The message-list handlers start MsgListActivity and MsgCenterActivity by putting extras under hand-typed string keys such as "KEY_BASE_INT", "key_mc_type", "key_mc_readed", "pjId" and "mcTitle". Each caller repeats these strings on its own. If one is mistyped, or the receiving activity renames a key, the extra is silently dropped and the screen opens with the wrong type, title or project, with no compiler error. The callers should use the key names the receiving activities define themselves, so sender and receiver cannot drift apart. What gets sent, and which screen opens, must not change.

Today CCBimMsgListImpl builds its intents with literal keys. For the TASK, PROJECT_INFO, MODE_FILE and CONTRACT_MESSAGE business types it opens MsgListActivity and puts the business type under "KEY_BASE_INT" and the project id under "pjId". In the detail path for PROJECT_INFO it opens MsgCenterActivity with "key_mc_type" holding a one-element int array, "key_mc_readed" set to true, and "pjId". ConstructionMsgListImpl does the same for MsgCenterActivity with "key_mc_type" and "mcTitle". The only thing tying these keys to what the activities read is that the strings happen to match, so a typo on either side fails silently.

I want every sender to refer to keys owned by the receiving activity: MsgListActivity.KEY_BASE_INT, and on MsgCenterActivity KEY_MC_TYPE, KEY_MC_READED, KEY_PJ_ID and KEY_MC_TITLE. Any of these constants that don't exist yet have to be added, each holding exactly the string used today. Otherwise the refactor changes behaviour even though the code compiles. I also want to check that each activity reads the extras through the same constants, because otherwise the mismatch has only been moved. I'd rather do this than add a shared keys class or intent-builder helpers. Owning the keys in the receiving activity is the smallest step, and it doesn't reshape the callers.

In the MsgListActivity branches I leave "pjId" as a literal for now. Only MsgCenterActivity gets a project-id constant in this pass, so I still need to check which key MsgListActivity reads for the project id before replacing it. The extra types stay the same: an int for the business type, an int[] for the message-center types, a boolean for the read flag, and a String title in the construction handler. The values stay the same too. The branch conditions and the mcReadbBusinessType calls are left alone.

A test should start each affected branch and capture the outgoing intent. It should check that the target class is the same and that every extra sits under the key the receiving activity actually reads. For CCBimMsgListImpl that is the business type for the list screen, and the PROJECT_INFO array, the true read flag and the project id for the message center. For ConstructionMsgListImpl it is the ELECTRONIC_EYE and PL_ALARMRECORD_GPS arrays with their titles. Pinning each constant's string value to the old literal guards against silent renames later.